The shared callback class that serves the video-call, payment, report and dismiss flows no longer builds against the current project. The listener interfaces it implements now declare differently named methods. The swipe-dismiss behaviour and the profile screen's activity launcher are no longer reached through the members it uses. Trigger reporting has also moved. The class should compile again and keep doing exactly what it does today: end the call on confirmation, show the report toast and close the screen, close the ringing screen on dismiss, and configure swipe-to-dismiss the same way.

Right now MultiCallback switches on `type` to decide what `target` is and what to do with it. Through EndCallListener it ends a call with `onEndCall`, and through ReportListener it shows "User reported successfully." and finishes the activity in `onReported`. Its `onDismiss` closes a RingingCallActivity unless the type is 3 or 4. For the profile screen, it implements IntentHandler and hands the intent to `otherProfileFetchCallback.activity.intentLauncher.a(intent)`. In its type-12 constructor it writes the SwipeDismissBehavior fields `f`, `g` and `d` directly. After an un-mute or payment-status response it passes the body's trigger to `TriggerReporter.report`.

The surrounding code has moved on, and these uses no longer line up. EndCallListener's confirm method is now `onConfirm`, which other implementers such as TaskHolder already override. ReportListener's is `onSubmit`, matching ApiCallback. DismissListener's is `onDismissed`. The album-selection listener now lives in the `listeners` package, and it is the interface the intent-launching method should answer to, in place of IntentHandler. `onClose` and `onBack` apparently are no longer declared by any interface here, so their `@Override` has to go or the compiler rejects them. I keep them as plain no-ops rather than deleting them, in case anything still calls them; that needs a look.

For SwipeDismissBehavior I use its public setters: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. Poking the short-named fields depends on member names whose meaning is unclear, and they may not be reachable at all. Reaching them reflectively would be fragile. The setters state the intent that the existing comment already describes: start and end alpha fractions, then the direction. I keep the `Math.min(Math.max(0.0f, …), 1.0f)` clamps and the values 0.1 and 0.6 so the behaviour is unchanged. The direction stays 0. On the launcher side, the activity now exposes `permissionLauncher`, and I call its `launch(intent)` instead of the opaque `a` method.

Trigger handling switches from `TriggerReporter.report` to `TriggerHandler.handle` in both the un-mute and the payment paths. The placement must not move. In the un-mute branch the comment says it runs for 200 and unknown codes but never for 203, and that ordering stays. The payment path likewise keeps calling it after the status handling and before the else branch. I should confirm the package of TriggerHandler, because another file imports it from `triggers` and I am importing it from `trigger`. Other classes such as ApiCallback and TaskHolder still import `reporting.TriggerReporter`, so I won't assume it is gone.

Beyond this file, every caller that invoked `onEndCall`, `onReported` or `onDismiss` on these listeners must use the new names. That probably means the end-call confirmation dialog, the report dialog and whatever fires the dismiss callback. The OtherProfileFetchCallback activity must actually declare `permissionLauncher`. Any place that registered MultiCallback as an IntentHandler should now treat it as an AlbumSelectionListener.

A test should pin down a few things. For type 12, the behaviour ends up with start alpha 0.1, end alpha 0.6 and direction 0. Confirming on an end-call instance calls `DoVideoCallActivity.endCall`. Submitting a report toasts and finishes the CallDialogCallback's activity. `onDismissed` still skips types 3 and 4 and closes the ringing screen otherwise. An un-mute response with code 203 does not forward the trigger, while 200 does.